The tag view package exposes its tag model under a single-letter class name, `e`. That name shows up across the trade face-to-face screen: in the price tag builder, in the selected-tag fields, in `selectTag`, and in the tag-selection callbacks. It tells a reader nothing about what the object is. The class should be called `Tag` so that code using the tag view reads plainly. Behaviour must not change: tags keep the same id, name and styling, and selection keeps working exactly as it does now. Every caller needs updating together so the project still builds.

`TradeF2FActivity` builds price tags in `createPriceTagItem` from an `AttributeValue`'s id and name and sets their colours and text size. It also keeps `selectedFirstTag` and `selectedSecondTag`, and routes both `TagView` listeners through `selectTag(index, tag)` with index 0 or 1. In all of these the tag type is the tag view package's `e`. Nothing about that type is wrong. The problem is that `e` carries no meaning, so anyone reading the activity has to open the tag view package to learn what these fields and parameters hold.

I am giving the class the descriptive name `Tag` and leaving its constructor and its public fields alone. These are `selectedTagTextColor`, `tagTextSize`, `tagTextColor` and the rest the builder assigns. Because of that, the call sites only need their type references changed. I considered adding a wrapper or subclass named `Tag` next to `e`, but that would leave two names for one thing and would not remove the unclear one. A straight rename inside the package is cleaner.

The rename reaches past this activity. `TradeFromTagListener` and `TradeToTagListener` implement the package's `d` interface, and their `a` methods take the tag type, so both need the new import and signature. The `onTagSelected` overrides on `TagView.OnTageSelectedListener` only compile if that interface's declared parameter type changes to match. The same goes for `d`, which probably lives in the package along with anything else that references `e`. I still need to search the project for other imports of `e`, including any reflection or keep rules that name the class by string. I'll leave `d`, and the misspelling in `OnTageSelectedListener`, for a separate cleanup. There are no logic changes, so the real check is a clean build. A test should confirm that selecting a tag in either `TagView` still sets the matching selected field, and that `createPriceTagItem` still gives the same id, name and colours.